The interstitial controller's pause toggle is named backwards. Calling setPaused(true) turns the controller on, and setPaused(false) turns it off. So the activity calls setPaused(false) in onPause and setPaused(true) in onResume, and the tests read the same inverted way. This misleads anyone who touches it and invites a bug that shows an ad over another app. The method should say what the flag really means.

In InterstitialAdController, setPaused(paused) simply assigns the value to active. isReady requires active together with the pacer, debug mode and screenAd. The parameter name therefore means the opposite of its effect. Every caller has adapted to that: MasterScreenActivity passes false on pause and true on resume, and the tests call setPaused(true) before expecting readiness. I could invert the assignment to active = !paused and flip every caller, but that changes semantics at each call site, and a missed caller silently inverts behaviour. Renaming the interface method in ReleasableController to setActive(isActive) keeps every boolean value as it is. Only the names change, so behaviour is identical and the compiler catches any caller I miss.

I also need to update the interface javadoc, the override, the activity's onPause/onResume, and the test calls. Any other implementers of ReleasableController probably need the same rename, and I should check for them. The tests should still confirm three things: nothing is ready before the pacer threshold, setActive(false) blocks readiness, and with debug off the controller never becomes ready even while active.